The billing test wipes the InAppBillingManager singleton by looking up a private field by its exact name, "mSigleInstance". That couples the test to an oddly spelled internal name. It repeats reset logic the shared test base already has. Singleton resets in tests should work one way everywhere and survive a field rename.

Today the test in InAppBillingManagerTest gets the declared field "mSigleInstance" by reflection, makes it accessible, and sets it to null before calling instance(). That way the setup runs fresh with the malformed sku JSON. LibTest's setup already clears singletons for a list of classes, InAppBillingManager among them. It does this differently: it nulls every static field whose type is the class itself, with no name needed. So the same job is done two ways, and the test's way breaks if that field is ever renamed or its odd spelling is fixed.

I'll move LibTest's inner loop into a protected static reset(Class<?>) helper. LibTest's setup will call it for each class, and this test will call it too. The unused Field import then goes away. The behaviour stays the same. reset still needs the singleton to be held in a static field of its own type, which probably holds for InAppBillingManager. The test should still prove that a bad sku JSON is caught and that a purchase made before setup finishes is refused.